The Gson model classes in the network model package import SerializedName under an alias, mostly a one-letter name like `c`. In TrafficRestrictionResult and its nested Day and Rule classes, every field is marked `@c("...")`, so a reader can't tell what the annotation does without scrolling to the imports. The models should use the plain SerializedName name so their JSON mapping is obvious, with parsing left exactly as it is.

Right now TrafficRestrictionResult imports Gson's SerializedName as `c` and puts `@c` on city, time, area, fine, days and rules. It does the same on date, week and numbers in the nested Day class, and on name and numbers in Rule. The alias hides what the annotation is. Other models in the package use aliases too: `c` in most of them, `JsonField` in CharacterAnalysisData, and `ImageLoader` in the base bean package. That last one is actively misleading. I'll drop every alias and use SerializedName directly. I won't pick one alias name to share, because any alias still means going to the imports to understand it, and the real name explains itself.

This is only a rename at the import site. Every key string stays the same, the field types and defaults stay the same, and the @Keep annotations on the outer class, Day and Rule stay put. The JSON mapping should therefore not change. IpModel uses the `@field:` use-site target, and that has to be kept while renaming. Two doc comments in the base bean package refer to "ImageLoader", so those need their wording updated too. A useful test would parse a sample traffic-restriction payload and check that city, days[].numbers and rules[].name fill in as they did before.